The JSON adapter for License calls License methods whose names say nothing about what they do: a method called like a display hint writes the licence, and one called like cancel reads it. Give these methods names that describe reading and writing, so the adapter is easy to follow.

In the adapter, the write path sends nullValue for a null object. For any other object, it casts to License and calls dispatchDisplayHint(this.cancel, jsonWriter, this.getDrawableState). The read path builds a new License and calls license.cancel(this.cancel, jsonReader, this.dispatchDisplayHint) to fill it. Names like dispatchDisplayHint and cancel appear on many unrelated types in this package. A reader cannot tell that these two calls serialize and deserialize the licence. I rename them on License itself to writeLicense and readLicense. Adding wrapper methods that delegate would leave two names for the same action.

The renaming has to happen in License, so I need to check for other callers of the old methods. I also need to check whether License has other overloads named cancel or dispatchDisplayHint that must keep their current names. The adapter's own fields (cancel, getDrawableState, dispatchDisplayHint) stay as they are for now. A test should round-trip a License through the adapter and confirm that the fields survive. It should also confirm that writing null still produces a JSON null.